Three bugs in the eye video view need fixing. When the view is not at the top-left of its parent, the note text and the red "REC" label are drawn in the wrong place. Ending a recording with no file path fills one of the nine shared recording slots with nothing. Restoring saved view state brings back recording state but not the audio or talk on/off flags.

In onLayout, the note text view and RecodingText get their bounds from the raw l, r, b values, which are in the parent's coordinate space. A child's layout coordinates must be relative to this ViewGroup. So whenever the view is offset in its parent, the note text lands at b - lineH - 4 in parent terms, below or beyond our own bounds. The REC label's left edge is also shifted by l. I'll convert to local coordinates: left 0, right r - l, bottom b - t, keeping the same one-line-plus-4-px band for the note and the top offset of 1 for REC. A test should put the view at a nonzero left and top and check that both children stay inside it.

When recording stops, the loop over the nine GlobalUtil.luxiangFile slots writes RceordfilePath into the first empty string. If the path is null, a null goes into the slot, and the next equals("") check on that slot probably throws. I'll put a null check in the loop condition so nothing is written when there's no path. The state-restore setter assigns the stream fields and the recording image but drops isAudio and isTalk, so I'll assign those too. Callers that rely on these flags after a restore are worth a quick look.